The codebase uses a project-local single-argument function interface, imported from several packages (function.OneArgFunction, functions.OneArgFunction, app.function…, app.functions…). It should use Kotlin's standard Function1 everywhere instead. That gives one consistent callback type across composables and lambda holders, with no translation between them.

ThumbnailContent keeps its state callback in a public final field typed as OneArgFunction, and takes it as a constructor parameter of that type. Elsewhere the same idea is spelled through different imports. ListItemsAction implements OneArgFunction, ComposeLambdaDispatcher casts captured slots to it, and ComposeUtilsKt helpers such as ValueTextField and EditDialog accept it. Because the import paths differ, some of these may not be the same interface. Passing one to another then needs casts or wrappers. Moving to kotlin.jvm.functions.Function1 gives one type everyone agrees on.

Here the change is only the import, the field type and the constructor parameter. The field order and the way the constructor assigns them stay the same, and Function1 declares invoke(Object), so callers that invoke the field should keep compiling. I still need to check any call site that constructs ThumbnailContent with a value typed as the old interface. A compile across the module is the real check. A small test could build ThumbnailContent with a Function1 lambda and confirm the state field holds that same instance.